The rent deduction in IncomeTaxCalculator2 special-cases a rent-over-ten-percent value of exactly zero, even though the clamped formula already yields zero there. The result should stay exactly the same, written as one plain formula so the rule is easier to read and check.

When the rent deduction applies, the method computes rentAboveTenPercent as house rent paid minus 10% of the old-regime salary, and quarterOfSalary as 25% of that salary. If rentAboveTenPercent equals 0.0 it sets rentDeduction to 0.0. Otherwise it takes the smallest of rentAboveTenPercent, quarterOfSalary and 60000.0, and floors that at 0.0. The zero branch adds nothing, because Math.max(0.0, Math.min(0.0, ...)) is already 0.0. A -0.0 result also matches the equality test, and Math.max(0.0, -0.0) still returns +0.0. NaN fails the equality test in both forms, so it takes the same path either way. I keep only the clamped formula, and the outer else that sets zero stays as it is.

The same redundant check sits in IncomeTaxCalculator and IncomeTaxCalculator3, so I remove it there too. Tests should cover rent exactly at 10% of salary giving 0, rent below that giving 0, and rent above it capped at the quarter of salary and at 60,000.